The comment above the convert receiver registration says convert and promo differ from "the case and game handlers" by getting only the player and not the server. "Game handlers" is vague. Readers should learn exactly which handlers receive the server, so the contrast is clear when they add or change receivers.

Right now the comment next to the ConvertPayload receiver says convert and promo, unlike the case and game handlers, get only the player and not the server. The convert receiver itself passes only context.player() and the payload to ConvertServer.handle, which fits that statement. What misleads is the phrase "game handlers". Someone reading this would have to guess what counts as a game. The handlers that do take the server are probably the case opening, gacha, battle, lobby and wheel ones, so I want to name them.

This is a comment-only change and the registration code stays exactly as it is. I'm rewording the comment rather than changing handler signatures because the difference is intentional and only needs describing. Before I finalize the wording, I still need to confirm from the other registrations in this class that gacha, battle, lobby and wheel really do receive the server. Nothing here needs a test.